When a lead request field is too short, the error tells the user to stay under the maximum number of characters instead of asking for at least the minimum. Short input should produce a message stating the required minimum length, so users know how to fix their entry.

In LeadRequestFragment, the branch that builds the validation message maps ValidationResult.FAIL_MIN to the same resource as FAIL_MAX, the "please max characters" string, and fills it with validator.max. A too-short value therefore gets a message about a maximum, often the huge Integer.MAX_VALUE default. The likely reason is that Validator keeps min private, so the fragment could not read it and copied the max branch. The same mistake probably exists in the other fragments extending MvpValidationFragment.

I want to make min public on Validator, just as max already is, and have FAIL_MIN use lead_request_field_error_description_please_min_characters with validator.min. That string resource may need to be created or checked in every locale. A hard-coded number would drift from the validator config. The FAIL_MAX, FAIL_REQUIRE and FAIL_PATTERN branches stay unchanged. A test should check that a too-short value yields the min message containing the configured min.